UserDataUpdateLambda is still bound to AssessmentViewModel and to the old PhoneUtils phone-details shape. The form it fills now belongs to the counselling flow. As a result, the user's name, email, phone, dial code, country and date of birth do not prefill the counselling form. The lambda should populate that view model's form state and keep the fetched user there.

Today the lambda takes an AssessmentViewModel, writes the user into its userState, and builds phone details with PhoneUtils.toPhoneDetails. It then copies number, dialCode, countryCode and countryIso into the form state. The counselling form uses different field names: countryCode holds the dial code, and there is a countryName field. So I am repointing the constructor to CounsellingViewModel and switching to parsePhoneNumberWithRegion. Its result exposes phoneNumber, countryPhoneCode, countryName and countryShortCode, and I map those onto phone, countryCode, countryName and countryIso. The null-to-empty-string handling of the inputs stays as it is.

CounsellingViewModel has no userState yet, so it needs a MutableStateFlow<User?> starting at null and the User import. Whoever constructs this lambda probably still passes an AssessmentViewModel and needs a look. A test should feed a user with null phone fields and check the form gets empty strings. It should also check that a real number lands with its dial code in countryCode and its ISO in countryIso, and that userState ends up holding the user.